The pack and resource tests read GameCanvas fields whose names say nothing true about what the fields hold. tileShorts holds the text end offsets. fadeFrames is the pack offset count. screenIndex and screenData are the menu tables. dataBytes maps course 2 holes to pack indices, and buffer2 holds hole pars. GameCanvas is getting meaningful field names, and the tests have to follow so they still compile. After that, anyone reading a failing assertion should see what the data is without having to trace it back through the canvas code.

This test class checks that the data packs hold everything the code reads. It asserts that text ids fall within the text table and are non-empty. It checks that the /d1 pack has the expected number of offsets, that every menu screen id the code opens has a block with valid soft keys and valid text entries, and that every course and hole resolves to a par between 3 and 5 and to six pack entries. All of this reads static fields on GameCanvas directly, and those fields are being renamed.

The old names actively mislead. tileShorts is compared against 326 as the number of texts and bounds every text id, so it is the array of text end offsets. fadeFrames minus one equals 49 right after loading /d1, so it counts pack offsets and has nothing to do with fading. screenIndex gives, per menu id masked to its low byte, a start offset into screenData. screenData holds text ids plus two trailing soft-key ids per block. dataBytes turns a course-2 hole number into a pack index. buffer2 is indexed by that pack index and must be a par. The test reads these meanings off its own assertions, so I can name the fields after them: textEndOffsets, packOffsetCount, menuOffsets, menuEntries, course2HoleMap and holePars.

I am only renaming here, not restructuring. The other test classes are moving the same way, with screenId and screenArg becoming menuId and menuSelection and heroHp becoming menuStackTop. Using one vocabulary across the suite matters more than any local preference. I considered adding accessor methods to GameCanvas, but the tests already reach straight into public statics and the emulator calls go through names, so direct field access stays.

Every expression has to keep exactly the same shape. The menu block start and end still mask with & 255. The two soft keys still sit at end - 2 and end - 1. The left soft key must still be between 312 and 315 or EMPTY, and the right one must be 312 or EMPTY. The written-item slots keep their bound against the next offset minus 2. The hole-label loop still indexes menuOffsets[9] without the mask. The comment calls that read a signed offset, and I must not add a mask there, because that would change what the check covers. The course 2 lookup still uses hole - 1, and other courses still use course * 18 + hole - 1.

Other things must move together. Every reference in GameCanvas has to be renamed in step. The same goes for MenusTest and CareerTest, which use screenData, screenIndex and the rest. Any other class touching these statics needs a search too. The string-scanning helper literals() matches source text such as getText(, openMenu(, operation = and screenId =. If the source renames screenId to menuId, that pattern may stop matching assignments. So I need to check whether the screenId = alternative in the regex should become menuId =. The containsAll check on 65536, 262149 and 65553 would catch some of that loss, but not all.

The tests themselves pin the behaviour. The counts of 326 texts and 50 pack offsets stay. Every literal and computed text id must resolve to non-empty text, and every menu block must be well-formed. Passing with unchanged numbers is the evidence that the rename moved no data.